The phone login screen is wired to a LoginPresenter type in a different package from the one the captcha dialog and code verification use, so the login flow does not share one model. Also, after a successful phone login, the follow-up card refresh reports back through a callback that does not fit this caller. Login should complete cleanly with one shared model.

LoginByPhoneObserver imports LoginPresenter from app.presenter, while CaptchaDialog, VerifyCodeTask and the result callbacks LoginResultCallback and LoginCallback move to viewmodel.LoginPresenter. That model now holds the phone screen's live data: sendCodeLiveData, loginLiveData and the captcha fields. I point the import at viewmodel.LoginPresenter so this observer uses the same type as the rest of the flow.

On success the observer posts a delayed LoginByPhoneRunnable on the login button, then starts a CardRefreshTask with new SwitchCallback(15, this). The SwitchCallback doc lists kinds 0 to 5 and says anything else is treated as a DidDocumentListViewModel, so kind 15 with this observer as the target is probably a wrong cast once the refresh answers. I understand that the task stores the refreshed credentials itself, so the caller needs nothing from the answer. I pass an empty lambda that takes vcTypes and keep a short comment saying why it is empty. I do not add a new SwitchCallback kind, because it would have nothing to do. A test should check that a successful phone login runs the refresh without a cast failure and still posts the delayed runnable.